The voucher detail screen's success handler sets view visibility with bare integers: 0, 4 and 8. Someone reading it has to know that these mean visible, invisible and gone. The same thing happens in the outlet adapters, the search watcher and other helpers. Visibility calls should name their state, so that the show/hide logic reads plainly and the difference between INVISIBLE and GONE cannot be missed.

In VoucherDetailsSuccessHandler there are two branches. One sets iconTwo to 4 (INVISIBLE) and the other sets it to 0 (VISIBLE). Later, totalText is set to either 0 (VISIBLE) or 8 (GONE). The choice matters: INVISIBLE keeps the icon's layout space, while GONE collapses the total text row. With raw numbers that difference is hidden. The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. These constants have exactly the values now in use, so behaviour does not change at all. I must keep each mapping exact and must not "tidy" INVISIBLE into GONE.

The file already uses the View type for view3 and view4, so the import is probably there already; I'll confirm it compiles. The null checks stay as they are. OutletAdapter, ParticipatingOutletAdapter, AppHelpers and OutletSearchWatcher get the same treatment, and OutletSearchWatcher needs an android.view.View import. No new logic means no new tests. If the detail screen has a UI test, it should still show iconTwo as INVISIBLE or VISIBLE and totalText as VISIBLE or GONE in the matching branches.